The ledger entity for access permission types has fallen behind the rest of the domain model. It still labels itself and its fields with the old caption annotation and stores its display name as a `Geometry`. Its ID types are also imported from packages the other entities have moved away from. Participant, line item table and translation table definition already use the new entity annotation for their bilingual captions, a localized string type for `name`, and the reorganized key packages.

Access permission type should follow the same conventions so it builds against the reorganized packages and is handled the same way as its siblings. Every caption text must stay exactly as it is.

Right now `AccessPermissionType` carries `@Caption(value = "...")` on the class and on each field: label, name, read and write permission expressions, and the hosting application. The `name` field is a `Geometry`, and `setName`, `getName` and the final `getDisplayName` all use that type. `setName` also calls `setDirty(true)`. `AccessPermissionTypeId` and `ApplicationId` come from `com.misalia.app.api.model.ledger`. `Label` and `Geometry` come from `com.misalia.basis.types.value`. `Indexed` comes from `com.misalia.basis.meta`.

The sibling entity bases have switched to `@EntityAnnotation(name = "...")` from `com.misalia.basis.validation`, and to `LocalizedString` and `Label` from `com.misalia.basis.label`. They now take `ApplicationId` from `com.misalia.app.core.domain.model` and `AccessPermissionTypeId` from `com.misalia.app.api.domain.core`. `ParticipantBase` already imports `Indexed` from `com.misalia.basis.annotation`. This class should use the same locations and the same annotation, or it will be the odd one out. It probably will not compile once the old packages go away.

I will change every caption one for one into the `name` attribute of the new annotation, copying the "en;…;ja;…" strings exactly. Anything that reads these captions at runtime must see the same text.

I will leave `@Persistent`, `@NaturalKey`, `@ForeignKey(value = Application.class)` and the `Identifier` import on their current `com.misalia.basis.meta` packages. Only `Indexed` moves, to the `com.misalia.basis.annotation` package the sibling bases use. The siblings also swapped `@Reference` for a reference/referenced-type annotation pair. This class uses `@ForeignKey` on its hosting application field, though, not the old reference annotation, so I keep the foreign-key form. Converting it would be a separate decision about persistence semantics, not part of this cleanup. `MaskExpression` and `EntityLookup` keep their imports.

The type change on `name` is the main edge case. `getDisplayName` is a final alias of `getName`, and its comment says overriding `getName` changes it too. So all three accessors have to move to `LocalizedString` together, or the alias stops compiling. Any concrete subclass overriding `getName` or `setName` with `Geometry` needs its signature updated. Callers that build a `Geometry` for the name also need updating, and I still need to find them. `setName` should keep calling `setDirty(true)`, since nothing about the dirty-tracking rules is changing. How persisted `Geometry` name values map to `LocalizedString` also needs a look, so that stored names still load.

A test should check by reflection that the class and each annotated field carry the new entity annotation with the exact strings they had before. It should check that the `name` field and the return types of `getName` and `getDisplayName` are `LocalizedString`. It should also check that `setName` stores the value, that both getters return it, and that the entity is marked dirty afterwards.